The elevation overlay class in app.theme resolves its theme values through in-project helpers, `color.ThemeColors` and `resources.ThemeAttributes`. These duplicate what the Material Components library already provides. It should read the same theme attributes through the library's own helpers, so the project keeps one source of truth for theme resolution.

Today `ElevationOverlay` reads four values in its constructor. `elevationOverlayEnabled` comes from `ThemeAttributes.resolveBoolean` with a false default. `elevationOverlayColor` and `colorSurface` come from `ThemeColors.resolveColor` with a 0 default. The display density is read from the context's display metrics. The two helpers live in the `color` and `resources` packages and look like copies of Material's `MaterialColors` and `MaterialAttributes`. I'll switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` rather than keep maintaining the local copies. I'll use the overloads that take a default, so a theme missing an attribute still falls back to false or 0 instead of throwing. I still need to check that the library's behaviour matches the local helpers.

Other callers of `ThemeColors` and `ThemeAttributes` probably need the same switch before those classes can go. I also need to confirm that the Material dependency exposes `MaterialAttributes` publicly. A test should build the class with a theme that sets these attributes and with one that omits them, and check that `enabled`, `overlayColor` and `surfaceColor` match the theme or fall back to false and 0.